The edit panels identify their own undo/redo steps by bare integers: 50 for face magic, 56 for HSL, 47 for skin tone, and similar numbers in the others. The same number is repeated wherever a step is created and wherever incoming steps are filtered. Nothing ties these copies together, so one typo or mismatch silently breaks undo and redo for that feature. Each panel's step type should be named once, shared, and checked by the compiler, and undo/redo behaviour should stay exactly as it is.

In the face magic panel the literal 50 appears in three places. It is used when pushing a new FuncStep onto stepStack. It is the filter in onStepApplied, which returns early for any non-null step whose editType is not 50, so a null step still passes. It is the guard in onStepReplaced, which returns early while hidden if preStep is null or not type 50. A comment already says the 50 must match getFuncType and the filter, which admits the coupling is only kept by hand. The other panels repeat the same pattern with their own numbers. I want one shared set of named constants instead of putting a private constant in each panel, because these values are compared across panels through the shared step history. I'll replace each literal with FuncType.FACE_MAGIC and the matching names elsewhere.

Every constant has to carry the exact old value, or existing steps stop matching. I'll keep each null check and comparison direction as it is: in the face magic panel a null step still goes through onStepApplied, while onStepReplaced rejects a null preStep when hidden. getFuncType, or whatever reports the type, probably still returns the literal and needs a look, so it uses the same constant. The comments that cite raw numbers should be updated. A test should check that each constant equals its former integer, and that a step from one panel is still ignored by another.